The install-referrer client used at startup lives under an opaque name, s1.m_2. Its connection method is called through c(...), and a fake RemoteException branch that can never run exists only so a catch block compiles. Anyone reading the startup task or the startup tests has to guess what this class is. We want the referrer client to have a clear name and to be used through the standard Play install-referrer client API. Startup behaviour and the test-only referrer override property should stay as they are.

Right now ApplicationStartupTask builds an s1.m_2 from the application context and calls client.c(...) with a NetworkCallbacks2 listener. That call sits in a try block whose only job is to let a catch for RemoteException compile, held up by an `if (false)` throw. NetworkCallbacks2 takes an s1.m_2 in its constructor. StartupPathTest sets and clears s1.m_2.REFERRER_PROPERTY to feed a fake referrer string like "utm_source=google-play&code=INSTALL9". The trouble is that the name and the method say nothing, and the dead exception scaffolding makes it look as if some error handling is going on when none is.

I'll give the client a descriptive name, StoreInstallReferrerClient in a referrer package, and make it an InstallReferrerClient. The startup task can then declare the variable as InstallReferrerClient and call startConnection directly, so the fake try/catch goes away. I could keep s1.m_2 and just add comments, but typing against the library's abstract client is what makes the callback wiring read normally. NetworkCallbacks2's constructor should take InstallReferrerClient, not the concrete class, so it only depends on the library contract. Its field `first` probably needs the same type, and any other places that reference s1.m_2 still need a look.

The REFERRER_PROPERTY constant moves with the class, so the test's teardown and the install-referrer test both switch to StoreInstallReferrerClient.REFERRER_PROPERTY. The test should keep pinning down the same behaviour. On the first onCreate the code INSTALL9 is stored and install_referral_handled is set. A later onCreate with "code=OTHER" must not replace the pending referral.